Several Robolectric test classes each carry their own copy of the same scaffolding: measuring and laying out a screen at 1080×1920, filling in and submitting the help form, and reading back what the test server stored. The copies are drifting apart. The tests should share one version of each step, so that they stay consistent and are easier to read and maintain.

In ToolsTest, two tests repeat the measure-and-layout block before calling AppRunner.visibleTexts. The eligibility test measures and lays out only the RecyclerView at 1080 by 1920. The search test does the same to the activity's decor view. HelpAndChatTest already has a private layOut(Activity) that does exactly the decor-view version. I am making that helper package-visible and having both ToolsTest cases call it with their activity, result or search.

For the eligibility test this is a small change in behaviour: the whole window gets laid out, not just the list. That should still place the list at full size. It is also more consistent, because visibleTexts probably walks the whole activity. The test should still pin down that "Bank PO course" and "PO mock tests" are visible. The search test should still show the bank course and hide the railway one.

Alongside this, HelpAndChatTest gains a shared submit helper and a static stored(server, path). ProfileSettingsTest uses stored for its password check in place of its own URL reading, so its unused imports need to go.